The JAX-RPC port SEI data layer is hard to read and maintain because the types it works with have opaque single-letter names. Its interface, its type-repository parameter, its operation lookup's return type, and the operation objects it builds all look like `c`, `d`, `y` and `e.a`. I want those types given descriptive names, with the WSDL and JAX-RPC data layers renamed consistently. Behaviour must stay exactly the same, and code that merges the WSDL and JAX-RPC port views should be able to refer to these types by name.

Today `JaxrpcPortSEIDataLayer` extends `JaxrpcSEIDataLayer` and implements `c`. Its constructor takes a `com.obnefen.jaxrpc.e.a` type repository and passes it to the superclass. Both its iterator's `next()` and `getSEIOperationDataLayer` build a `y` from the port type operation, the binding operation and the method mapping, and `getSEIOperationDataLayer` is declared to return `d`. From how they are used, `c` is the extended SEI data layer interface that adds location, style, transport and port name. `d` is the operation data layer, `y` is the JAX-RPC operation info that also carries the binding operation, and `e.a` is the type registry. I will rename these to `ExtendedSEIDataLayer`, `OperationDataLayer`, `JaxrpcBindingOperationInfo` and `TypeRegistry`. Adding comments beside the cryptic names would leave every signature just as unreadable.

The rename has to happen everywhere at once. The superclass's `typeRepos` field and constructor must use the new registry type or the `super` call won't compile. `WsdlPortSEIDataLayer` and `WsdlSEIDataLayer` need matching renames (`WSDLBindingOperationInfo`, `OperationInfo`), and every other user of these types still needs a look. Code that merges the two port views will probably cast what this class returns to `JaxrpcBindingOperationInfo`, so the runtime class must not change. Lookup stays keyed by Java method name, with the first match winning. `b` and `f` stay as they are for now. A test should check that, for a mapped method name, the lookup and the iterator both return `JaxrpcBindingOperationInfo` instances built from the right WSDL operation.